On the friend circle detail screen, the send icon (ivFdSend) is still wired into the activity's shared onClick handler by its view binding, which also gives it a debounced listener. Sending a comment should be handled by the activity alone, so the binding should only look the view up as a field and stop attaching, or later clearing, a click listener on it. Today two places can claim that click, and whichever sets its listener last wins. That makes the send behaviour depend on setup order. Every other click binding on the screen should keep working as it does now.

Right now FriendCircleDetailActivity_ViewBinding looks up iv_fd_send with findRequiredView and casts it to an ImageView for target.ivFdSend. It keeps the view in ivFdSendView and gives it a DebouncingOnClickListener that forwards to target.onClick. In unbind it sets that listener to null and drops the reference. rlIscComment, tvIscPraise and the other click-bound views go through the same pattern, except that tvFdContent gets no target field. The explanatory comments about findRequiredView's failure message and about debouncing happen to sit on the ivFdSend block.

The send click is moving out of the shared onClick path. A view holds only one click listener, so if the binding keeps installing its own, the result depends on whether the activity sets its listener before or after binding. That is fragile. The simplest fix is to bind ivFdSend with findRequiredViewAsType, the same call the plain fields such as rlFdBottom and rvList use. The field still resolves, and a missing id still throws, now with the message "field 'ivFdSend'". The ivFdSendView member goes away, along with its two lines in unbind, because nothing is left to detach. I could instead keep the binding and have the activity override the listener afterwards. That leaves the order-dependence in place, so I am not taking it.

I will move the two explanatory comments onto the rlIscComment block, so they still describe code that does what they say. I also want a note that iv_base_right lives in activity_base, outside the content view this binding searches, and that BaseActivity already registers the activity as its click listener. Otherwise a reader may wonder why onClick handles an id that never appears here. That BaseActivity wiring is worth a second look to confirm it is still true.

Outside this class, the activity's onClick probably has a branch for iv_fd_send that is now dead, and its annotation list has to drop that id. The activity then has to set its own listener on ivFdSend after binding, and it needs to check whether the rapid-tap protection the debounced listener gave is still wanted. A test should check three things. Binding still fills ivFdSend and fails loudly when the id is missing. After binding, the send view carries only the activity's listener, and a tap reaches the send logic exactly once and never onClick. The remaining bound views still dispatch to onClick and are cleared on unbind without any null dereference.